The agent-code add screen still binds its two input fields through a separate input-field-with-CTA adapter. Other bindings now go through the shared BindingAdapters. The code text and agent code should be pushed into the fields, and the text-change listeners attached, through the shared adapters. That way this screen follows the same binding path as the rest of the app and the old adapter dependency can go.

Today the binding's executeBindings pushes codeText into firstInputField when the 1792 mask is dirty, and agentCode into secondInputField under 1664. It does this through InputFieldWithCTABindingAdapter.setText. On a full rebind (bit 1024) it attaches firstInputListener and secondInputListener through InputFieldWithCTABindingAdapter.setInputListener. The click listener and the text for labelText already go through BindingAdapters. So this file mixes two adapter sources for the same kind of work. Other bindings appear to be moving off the CTA-specific adapters too; the top-up deposit binding drops its CtaBindingAdapters import.

I am replacing the CTA adapter calls one for one. BindingAdapters.setInputValue takes the text and BindingAdapters.setTextChangedListener takes the listeners, and I drop the now-unused import. I keep the dirty-flag masks exactly as they are. The value setters stay on 1792 and 1664, and listeners still attach only on bit 1024, not on a viewModel swap. That way the update behaviour is unchanged.

I still need to check that BindingAdapters really has setInputValue and setTextChangedListener overloads that accept these field types and listener types. I also need to check whether setInputValue avoids resetting the text, and so the cursor, when the value is unchanged. A test should confirm that both fields show the view-model values after binding. It should also confirm that typing in either field reaches its listener, including after the viewModel is replaced.